When a layout is neither handled by the first branch nor wraps a ScrollView, the scroll-container lookup sometimes returns null instead of the layout's resource name. The lookup is driven by a reflective call that never actually reports scrollability. The lookup should reliably return the layout's resource name in this case.

In the else branch, the code looks up ScrollView's requestDisallowInterceptTouchEvent by reflection, invokes it on the layout with false, and parses the result as a boolean to decide scrollability. That method returns void, so invoke gives null and the parsed value is always false. The branch therefore reaches ViewInfo.getResourceName(layout) only by accident. getDeclaredMethod on ScrollView can also throw NoSuchMethodException, and invoking a ScrollView method on a layout that isn't a ScrollView can throw, probably as an IllegalArgumentException that isn't caught. The caught exceptions just print a stack trace and return null. On top of that, the invoke call has a side effect on touch interception that a capture routine shouldn't cause.

I'm replacing the whole block with a direct return of ViewInfo.getResourceName(layout). I'm not trying to fix the reflection, because no method there answers the question being asked. Once the block is gone, the Method and InvocationTargetException imports may be unused, which still needs a look. A test should check that a plain layout whose first child isn't a ScrollView gets its own resource name back, not null.